The playlist edit-sources screen does not build. It calls adapter, RecyclerView and fragment-transaction methods by short names that are unclear, such as c, e, a, b and d, and these names don't match the support library. It also calls several project methods by names that don't line up with the base fragment, the base adapter and the REVL service. Fix the file so it compiles and behaves as intended: toggling edit mode redraws the cells, removing a source works, and the close button dismisses the screen. It matters because users can't manage a PLAYlist's sources until this is fixed.

Right now the adapter overrides a method called `c` with the bind signature. The edit and done buttons call `adapter.c()`, and `removeCell` asks the RecyclerView for a position through `rv.e(cell)`. `dismissFragment` starts a transaction with `a()`, removes with `b(this)` and finishes with `d()`, guarded by `isDismissed()`. Those names are unclear. I read each one from where it is called. The bind override is really the content-item bind hook of the base adapter. `c()` after an edit-mode toggle is a full data-set refresh. `e(cell)` is the child's adapter position, which is why the code compares it with -1. `a`, `b` and `d` are begin, remove and commit on a FragmentTransaction.

For the bind hook I follow what PlaylistsFragment does. It overrides `onBindContentItemViewHolder` rather than `onBindViewHolder`, which lets the header/footer adapter keep control of the raw bind. So I use that same hook here, not plain `onBindViewHolder`. For the RecyclerView and adapter calls, `notifyDataSetChanged` and `getChildAdapterPosition` are the real support-library names. PlaylistsFragment is moving to the same names, and the scan-my-music fragment already uses `getChildAdapterPosition` on a cell. I keep the -1 check exactly as it is.

The project calls need the same kind of fix. The service naming leans toward a fetch prefix, as `fetchPlaylists` in PlaylistsFragment shows, so loading becomes `fetchPlaylistSources`. Removal becomes `removePlaylistSource`, with the same arguments and the same callback. Analytics is still logged only when `error == null`, and the cell is still removed at once without waiting for the server. The close button goes through `popParentFragment(true)`. I still need to confirm that these three names exist on the service and the base fragment with matching signatures.

`dismissFragment` needs the most care. Its guard exists because both `consumesBack` and the close button call it. `isRemoving()` is the framework's own flag for this. For the guard to hold, the removal has to take effect right away, so I commit with `commitNow()` instead of a deferred commit. `commitNow` can't be combined with a back stack entry, but this transaction never adds one. The custom enter animation and the resource-id literals stay as they are. The close button is still wired only when it is found in the modal layout.

A test should check several things. Tapping edit and then done should flip the button visibility and redraw the cells each time. Tapping close, then pressing back, should remove the fragment only once and not throw. Removing a source should drop its row at once, and analytics should be logged only when the service reports no error. A cell that is no longer attached, with position -1, should not remove anything.